Two test classes, RegistrationTest and CollectionTest, each carry an identical private copy of a touch helper and a drag helper. The drag helper presses a finger down, moves it in four steps and lifts it, then lets the main looper run. Because the copies are duplicated, any fix to how a gesture is simulated has to be made twice, and the two can drift apart. The gesture simulation should live in one place that both tests share, with their existing swipe, pull and tap behaviour and assertions left unchanged.

Right now RegistrationTest and CollectionTest each define the same pair of private helpers. The touch helper builds a MotionEvent with the current uptime, dispatches it to the view and recycles it. The drag helper sends ACTION_DOWN at (x, y), then four ACTION_MOVE events at quarter steps toward (x + dx, y + dy), then ACTION_UP at the end point, and finally calls the class's idle(). That idle() idles the main looper for one second. The tests use drag for pull-to-refresh and load-more on a pull view, for swiping a row left to reveal its delete holder, and for a tap, which is a drag with zero offset.

There is already a package-private utility class, Ui, that handles waiting and has a touch-based method that dispatches down, move and up events. That is the natural home for drag. I will add a static drag to Ui with the same four-step behaviour and a private touch beside it. A shared base class for the tests would also work, but both tests already depend on Ui, and a utility avoids tying the tests to a class hierarchy.

Ui cannot call the tests' idle(), so drag will idle the main looper for one second directly. That matches what both copies of idle() do. Ui needs a java.time.Duration import and probably has access to shadowOf, Looper and SystemClock already, but I should confirm this before relying on it. Both tests then drop their private copies, switch their call sites to Ui.drag, and lose the SystemClock and MotionEvent imports that only those helpers used. The tests' own idle() stays, because other code in them still calls it.

The event sequence, the coordinates and the settle time all carry over unchanged. So the existing assertions should keep passing as they are: the row's scrollX equalling the delete area's width after a swipe, scrollX returning to 0 after a tap, and the intent with id "7001". If those assertions still pass, that is the evidence the move preserved behaviour. No new test is needed.